The conversation feedback call still builds against the old result types from the DorleFen models package and imports its response model from the old assist response package. The library now exposes its generic result and its success and failure wrappers under new names, and the conversation response models have moved to the concierge response package. As things stand this code no longer compiles. It needs to use the current result types and package locations, and the success and failure behaviour callers depend on must not change.

Right now sendConversationFeedback returns AirlineResult<ConversationFeedbackResponse, NetworkError>. When a response arrives it wraps the parsed model in AirlineSuccess, and the model may be null if the body is empty or cannot be parsed. On an exception it returns AirlineFailure: that carries a parsed NetworkError when the branch can read an error body, and null for the other branch. The library's result hierarchy has been renamed, so those three identifiers no longer resolve. ConversationFeedbackResponse is also imported from the assist response package, and that model now lives in the concierge response package.

This is a rename and not a redesign. I could add a mapping layer or type aliases to keep the old names, but the data source, the send-message function and AssistViewModel are all moving to ApiResult, SuccessResult and ErrorResult. An alias would leave two vocabularies in the codebase. So I change the return type, the local result declaration and the two failure constructions, and I leave the try and catch structure and the null cases alone. The comment above the success construction still names AirlineSuccess. I should update it so it doesn't mislead.

Other code needs checking as well. The send-message function also changes its domain lookup from domainIdentifier.key to domainIdentifier.value. This function has its own DorleFen configuration lookup, probably in the part I'm not editing, so I need to check whether it uses .key too. A test should pin down three things: a successful response yields SuccessResult, including with a null model; an HTTP error with a parseable body yields ErrorResult carrying that NetworkError; and an exception outside the body-parsing branch yields ErrorResult(null). The view model's FeedbackFailed and FeedbackSubmitted mapping should keep working.